In the diagnosis applications filter, picking an exam type (such as ECG) and then switching the diagnosis type to imaging keeps the earlier exam type chosen, though it may not belong to imaging. The wanted outcome: changing the diagnosis type clears the exam-type choice, so "全部" is selected and the list shows imaging applications only.

The filter panel opened from `subRightTitleImg` has two flow layouts, `mDiagnosisTypeFL` and `mExamTypeFL`. Picking "ECG" and then "影像诊断" probably leaves ECG still chosen in the exam-type group. So when "filter_complete" is clicked, the query likely mixes a diagnosis type with an exam type that does not belong to it, and the imaging rows may never show. The fix is to have a diagnosis-type change rebuild or reset the exam-type options for that diagnosis type and fall back to the "全部" choice (`examTypeAllTv`). Merely hiding ECG while it is still chosen would leave a stale value in the query.

The test should pin down three things after this sequence. First, `examTypeAllTv` is selected. Second, the second fragment's list contains 冯军's 颈椎CT平扫 row. Third, 谢明's ECG application is filtered out. I still need to check how the filter fragment stores its selected exam type, so that the reset also clears it.